The exam tests and the learn tests each keep their own copy of the same helpers: the list of the four answer option ids, the lookup of the question on screen by its number, and the search for the option that is or is not the right answer. The copies have already drifted apart. I want one shared version that both test classes use, so that any fix to how the tests read the screen applies everywhere.

Today LearnTest holds OPTIONS, shown(Activity, int) and option(Activity, boolean), while ExamTest holds ANSWERS, a one-argument shown(Activity) fixed to R.id.tv_question, and an answer method with its own loop. The two loops differ. ExamTest casts the tag to String and compares with equalsIgnoreCase, and if no option matches it just clicks nothing. LearnTest compares with equals against the tag and throws AssertionError when nothing matches. Both test classes already extend AppTest, so I will move LearnTest's versions there as protected members. Its shown takes a view id, which is more general, and its option fails loudly, which is better than a silent miss that would only surface later as a confusing assertion.

The shared lookup reads SessionData.getInstance().listQuestionsOfInMemory directly rather than through LearnTest's private session() helper. AppTest needs imports for Question and RadioButton, and ExamTest no longer needs RadioButton. ExamTest's answer method becomes a call to option(exam, right).performClick() followed by its idle, and its call that collects asked questions passes R.id.tv_question. There is one behavioural change for the exam tests: the match becomes case-sensitive. If an answer text and its option tag differ only in case, option would now return a wrong pick or throw. That needs a check against the question data, and the existing exam tests should confirm it.